In the settings screen, several taps do nothing. The back button, the WeChat customer-service row, the app-market row, the information-collection notice, the third-party sharing list, About us, and the account/unbind entry should each respond. The click handler checks view ids that no longer match the views carrying the click listener, so users cannot leave the screen with the back button or reach these pages. Each of these controls should work again.

SettingActivity.onClick dispatches by comparing v.getId() against a chain of R.id constants: badge for back, customer_service, theme, text_five, text_four, text_three and text_one for the rows. The views that actually receive the listener probably now carry different ids, image_view1 and drawable_linear6 through drawable_linear11. Every branch except the switch_view and privacy-password paths therefore falls through silently. The same mismatch shows up in many other handlers across the app, such as PreferenceActivity, VIPActivity and HomeActivity, so this is a broad id drift rather than a one-off. My fix maps each branch to the id of the view it belongs to: image_view1 goes to back, drawable_linear7 to customer service, drawable_linear11 to the market, drawable_linear10 to PersonalListActivity, drawable_linear9 to the third-party WebActivity page, drawable_linear8 to About, and drawable_linear6 to AccountActivity.

Some other handlers switch to comparing against binding fields instead. Here I keep the id comparisons so the edit stays small and consistent with the switch_view branch, which already works. I still need to check in the layout and initViews that each new id sits on the clickable row and not on an inner child, and that each of these views has setOnClickListener(this) registered. A test should tap each row and assert that the expected activity starts, the dialog shows, or the back action runs. It should also confirm that switch_view behaviour is unchanged.